In ABAudioPlayerStrip, some local and parameter names do not match what they hold. The hide path loads the slide-down animation into a variable named for sliding up, and the buffer status hook takes a bare `i`. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The method that hides the strip loads `R.anim.slidedown` but stores it in a local called `slideUp`. It then attaches an animation listener to that local and passes it to `mMediaPlayerStrip.startAnimation`. Anyone reading it would reasonably think the strip slides up, so I'm renaming the local to `slideDown` in all three places. The separate show path probably has its own animation that really is a slide-up, and that name can stay. `showBufferStatus(int i)` is an empty hook that subclasses override, and the value is a buffer percentage, so `percent` describes it better.

Both renames are purely local, so no caller or subclass needs to change. Java parameter names aren't part of the signature, so overrides keep compiling even if they use a different name. Nothing new needs testing. The existing build and a quick manual hide of the strip should behave exactly as before.